The receipt list adapter does not build against the project's real libraries. It extends a list type named RecyclerList instead of the AndroidX RecyclerView, takes a project-specific host activity class, and serialises each receipt with a converter class and null marker that do not match Gson. It also uses date-format field names and a decoder-state holder that no longer match their classes. Binding a receipt can crash outright, because the string decoder reads from an empty table. The adapter should compile on RecyclerView and Gson, accept any Activity, and bind receipts without crashing.

Right now ReceiptAdapter extends RecyclerList.Adapter, and its view holder extends RecyclerList.ViewHolder. Its onCreateViewHolder and onBindViewHolder signatures use the same type. The neighbouring adapters (AbstractTripAdapter, MenuAdapter, DateAdapter, StringListAdapter) are all moving to androidx.recyclerview.widget.RecyclerView at the same time. So the right target is clear: every RecyclerList reference becomes RecyclerView, and I add the AndroidX import. That covers the adapter base class, both overridden method signatures and ReceiptViewHolder.

The constructor and field take a HostActivity. Nothing in the adapter's visible code needs anything beyond a plain Activity. MenuAdapter switches to LocationActivity, but I would rather not tie the receipt list to one screen, so I widen this to android.app.Activity. Any caller that passes a subclass keeps working. I should still check that nothing inside the adapter, such as the click handling in ReceiptViewHolder, casts activity back to a specific type.

The per-receipt serialisation uses JsonConverter with serialize and serializeNull(JsonNullValue.INSTANCE). Those calls map directly onto Gson's toJson(Object, Type) and toJson(JsonNull.INSTANCE). I keep the same shape, including the null branch and the discarded result, so that only the library binding changes and not the behaviour. The date handling refers to checker.serverDateFormat and checker.displayDateFormat. These become serverFormat and displayFormat, which probably match the current field names on DateFormats; I need to confirm that against that class. In the same way, DecoderState becomes DecodeState for the lock and the shared index, and that holder's fields also need confirming.

The real runtime problem is in decodeString. Every call site passes new int[]{} for params, and encodedChars is initialised empty. The method reads params[0], params[1] and params[2] immediately inside the synchronized block. On an empty array that throws ArrayIndexOutOfBoundsException. It happens inside the try block of the bind method, where it is probably not caught by the catch clauses there, so the first receipt bound would crash the list. The smallest fix that keeps the decoder intact for a populated table is an early return of an empty string when encodedChars has length zero, placed before taking the lock. I could instead guard on params.length, but the table being empty is the actual reason nothing can decode. Checking the table keeps the rule in one place. Once the table is populated, a malformed params array would still fail loudly, and that failure is useful.

The empty string has knock-on effects. It feeds new SimpleDateFormat(""), which constructs fine, but parsing and formatting with an empty pattern probably will not give sensible dates. The start and end labels will probably show nothing useful, and parse may throw ParseException, which the existing catch already handles. I am not trying to fix the displayed dates here, only to stop the crash. Also, intern() on an empty string is harmless.

A test should construct ReceiptAdapter with a plain Activity and a JSONArray containing one receipt with destination_address, user_create_time and provider_trip_end_time. It should then call onCreateViewHolder and onBindViewHolder and assert that no exception escapes. A second check should assert that decodeString returns an empty string while the table is empty. Beyond that, the build itself is the main check: the file has to compile against RecyclerView, Gson, DateFormats and DecodeState. The other adapters change in the same pass, so I should rebuild them together.